When a screen closes and its coroutine is cancelled during a delete-homework request, the repository swallows the cancellation and returns an error state as if the network had failed. Cancellation should propagate, so structured concurrency works and no spurious "Network Error" results appear.

Today `DeleteHomeworkRepositoryImpl` wraps the whole call in a single catch of `Exception`. That catches every exception thrown while building the URL or making the call, and turns it into `UiState.Error(e.message ?: "Network Error")`. A coroutine `CancellationException` is an `Exception`, so it is caught too. The suspend function then returns normally after cancellation, and the parent scope never sees the cancel signal. The caller probably still gets an Error it should never have received.

I'll put a catch of `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. The other exceptions keep mapping to Error exactly as before. Checking `isActive` or calling `ensureActive` would also work, but rethrowing is the narrowest fix and matches the shape of the existing catch. I'm updating the comment to say "any other exception" and applying the same pattern to the sibling repositories. A test should check two things: cancelling during the API call propagates cancellation instead of returning Error, and an ordinary IOException still yields Error with its message.